On the mark edit screen, pressing Save checks only that the depth is a number. If the latitude or longitude text cannot be read, for example when it is left empty, saving does not stop cleanly. Any unreadable latitude, longitude or depth should keep the user on the screen with nothing changed. An error should appear on that field, using one shared "enter a number" message.

Right now on_Cmd_Save guards only editText2. It tries Float.parseFloat on the depth and, on NumberFormatException, sets r_STR_DEPTH_NOT_NUMBER on that field and returns. The latitude and longitude are parsed further down with LogiLati.Convert using latiFormat, with no check before that. So an empty or malformed coordinate reaches that call unchecked. Judging by what Convert can throw, it probably raises NumberFormatException on bad digits and IndexOutOfBoundsException when the text is too short for the format, and nothing here handles the second. I want every parse to happen before any field of m_Mark is touched, so a bad field never leaves the mark half updated.

I'll extend the existing early check instead of wrapping the later writes. I keep one EditText reference, updated before each parse. That way one catch for both exception types can put the error on whichever field failed, which is simpler than three separate try blocks. Because the message now covers coordinates too, a depth-only string no longer fits, so I need a general r_STR_NOT_NUMBER string. The comment at the later Convert calls should say the texts were already checked. In the test, a blank depth and then a blank latitude should each keep the activity open and show "数値で入力してください" on the right field, with the mark name still "P1".